Callbacks across the codebase, including the onFrame parameter of ChunkedController.animateTo, are typed as SuspendFunction1 or SuspendFunction2, yet callers invoke them as ordinary synchronous functions. These callback signatures should use Kotlin's standard function interfaces, so the types match how callbacks are actually passed and invoked.

In animateTo, onFrame is declared as SuspendFunction1. The mask check on bit 8 can drop it, and the frame loop runs inside scope's MutationGuard. Elsewhere, such as in ModifierElementAdapter.all, the same kind of callback is called directly through invoke with a plain argument and cast to Boolean. No continuation is passed. So these are plain one- and two-argument functions that only carry a suspend-looking name. TimedUpdateCallback, which is probably the sort of object passed as onFrame, is being moved to implement kotlin.jvm.functions.Function1. The parameter has to take that type, or callers will not line up.

I'll switch the parameter to Function1 and import it. I won't add an adapter, since that would keep the misleading type alive. Whatever the frame loop does with onFrame inside the body still needs a look to confirm it calls invoke synchronously. A test should confirm that animateTo accepts a Function1 onFrame, calls it on each frame, and skips it when bit 8 of the mask is set.